The patient list adapter, like several other screens, is full of bare magic numbers. Patient sex is compared against literal 1 and 0. The edit button opens the patient detail screen with a bare request code, 16. The selected patient is put into the result intent behind an explicit Serializable cast that only fails at runtime. Readers cannot tell what these values mean, and the code can drift out of step with the screens that read them. I want shared, named values used throughout, with the visible behaviour unchanged.

Right now onBindViewHolder shows the male string when getPatientSex() equals Integer.valueOf(1), the female string when it equals Integer.valueOf(0), and an empty string otherwise. The boxed comparison already handles a null sex. The edit click calls MineJumpManager.jumpToPatientDetail with request code 16. In select mode, the row click puts the patient under "INTENT_FLAG_OBJ" with a Serializable cast, sets the result and finishes. None of it is wrong, but the numbers carry no meaning. The same sex encoding appears in the appointment and card adapters, PatientDetailActivity and CardBindingActivity, so each place restates a convention that belongs in one spot.

I'll import BaseConstants and compare against SEX_MALE and SEX_FEMALE, keeping the Integer.valueOf(...).equals(...) form so null and unexpected values still fall through to the empty text. I'll use the same constants in the other sex checks and setters. For the request code, the meaningful owner is the screen that receives the result, so I'll refer to PatientListManagementActivity.REQUEST_EDIT rather than a generic constant. That constant has to keep the value 16, because the activity's result handling probably matches on that code. I need to look at how it checks it. Presenter type literals elsewhere, like 100 and 6, get names on MinePresenterImpl in the same pass.

Dropping the Serializable cast moves the failure from a runtime ClassCastException to a compile-time overload choice. That only works if Patient implements exactly one of Serializable or Parcelable. If it implements both, putExtra becomes ambiguous. If it implements neither, the call won't compile. I'll check Patient's declaration, and also check that the receiver reads the extra back the same way, getSerializableExtra or getParcelableExtra. I'm leaving the "INTENT_FLAG_OBJ" key and the set-result-before-finish order as they are.

A test should pin the sex text for 1, 0, null and some other value. It should check that the edit click still sends request code 16 with the bound patient. In select mode, it should check that the result intent carries the same patient under "INTENT_FLAG_OBJ" with RESULT_OK.